When an out-of-space failure is reported from a background thread, such as during an export or write, the app tries to show the "not enough memory" toast on that worker thread. It should not fail there. Whatever thread reports the failure, the user should still see the not-enough-space message on the main thread, and reporting should not bring down the worker.

Right now the reportException override in App records the exception with Crashlytics. Then, if App.isOutOfSpace(e) is true, it calls Toast.makeText(...).show() straight away on whatever thread called it. Disk-full errors usually come from worker threads doing I/O, and Android's Toast expects a thread with a Looper. So a report from a plain background thread probably throws on that thread instead of showing the message, and the user never learns why the export failed. The fix is to post the toast to the main thread through a handler bound to the main looper. App already seems to have a mainThreadHandler for this, though I still need to confirm it is created on the main looper. Posting every time is simpler than checking which thread we are on, and a short delay on the main thread does not matter for a toast. The Crashlytics recording stays synchronous on the calling thread, and the comment should say the toast is shown on the main thread.

The test in AppStartTest calls Diagnostics.reportException from a new Thread with an IOException whose message contains "ENOSPC (No space left on device)". It catches any uncaught exception, joins the worker, and idles the main looper. It then asserts that nothing was thrown and that ShadowToast's latest text equals gen_not_enough_memory. That pins both halves: the worker no longer crashes, and the message really appears.